The artist page can update its views off the main thread. The artist details, the list items and the tracker from the view model reach the fragment on whatever thread emitted them, and some of these probably come from background work. The page should always take these updates on the main thread, so it never touches views from another thread.

Today the fragment subscribes to viewModel.artistObservable, viewModel.listItems and viewModel.trackerObservable through hide(). That only hides the subject's identity. It does not change threads, so onArtistDetailsUpdate, the list-items callback and trackerChanged run on the emitting thread. If the view model pushes from a background scheduler, which is likely now that cache reads can re-run after a content change, the fragment updates the adapter and views off the main thread.

I replace hide() with the project's observeOnMain extension on all three streams rather than wrapping each callback in a post. This keeps the rule in one place, and observeOn still returns a new Observable, so the subjects stay hidden. The tracker filter now compares against tracker on the main thread, where that field is written. Items still queued when disposeOnDestroyView disposes the subscriptions are dropped, which is what I want after the view goes away. Delivery is now asynchronous even from the main thread, so a test should idle the main looper before asserting that the artist details and rows are shown.